The scratch card response callback relies on an unclear tree accessor and an activity-level refresh helper to parse the detailed card data and refresh the "crystal" page. This is fragile and hard to follow. Parsing and the page refresh after a scratch should behave as before, but through standard, shared paths.

Right now the callback turns the response into a Gson tree and passes `jsonTree.d()` to `fromJson`. The name `d()` is unclear, and it is not obvious what it returns. What `fromJson` needs here is the root object, so I'll use Gson's own `asJsonObject`. This keeps the existing catch block in force: if the tree is not an object, `asJsonObject` throws, the exception is logged through `ZCrashLogger`, and the result is null. `setDetailedData(result?.response)` already copes with a null result.

The "crystal" refresh currently goes through `handleRefreshPages` on the activity. I'm switching it to the shared `RefreshDispatcher.dispatchRefresh` with `listener = null`, passing the same `ActionItemData("refresh_pages", ...)` payload. Before doing that I need to check that the dispatcher exists in `app.actions.api` and that a null listener is allowed. The `EventBus` post afterwards stays unchanged.

A test should cover three cases: a well-formed response parses into `Container`, a non-object response gives null data without crashing, and the "crystal" refresh and the referral event are both still emitted in each case.